When the add-person response from the server can't be parsed, for example when "responseType" is missing from "replyInformation", the error is only printed to the log and the user sees nothing happen. The user should get a visible error message instead, so a failed submission isn't silent.

Right now the callback pulls RSP_BODY, then replyInformation, and reads responseType. "N" means success and sets message.what to 2. Any other value shows responseMessage. If any of those keys is missing, getJSONObject or getString throws a JSONException. The catch block only calls printStackTrace, so nothing is sent to the handler and the screen just sits there. The comment above the check even says so.

Inside the catch, I'll keep printStackTrace and then send a message to the same handler with what set to 1. Its payload will be "错误：" followed by e.getMessage(). What 1 is probably the case the handler already uses to show an error string in the UI. That needs a check: I have to confirm that case expects a String in obj. Posting through obtainMessage and sendToTarget keeps the UI work on the handler's thread, which matters because this callback probably runs in the background. I'll also update the comment to match. A test should feed a reply missing responseType and assert that a what-1 message carrying the error text arrives.